The uploaded order list keeps showing old orders when a refresh comes back with no results. An empty first page should clear the list and reset paging, so users never see orders that no longer exist and the paging state stays correct.

Right now the success callback in UploadedOrderListActivity only touches mAdapter when the returned lists are non-empty. It either replaces or appends them and then calls mPullRefreshHelper.listViewNotifyDataSetChanged. When the server returns an empty list, nothing happens. On a pull-to-refresh, the rows from the previous load stay on screen, and the refresh helper never learns that the load finished with nothing.

I'm adding an else branch for the empty case, limited to pageNum equal to mPullRefreshHelper.getInitPageNum(). An empty later page only means the end of the data, and the existing rows must stay. In the first-page case I call mAdapter.replaceAll with an empty ArrayList and then notify the helper with true and an empty list. I still need to confirm what that true flag means for the refresh layout, probably that this is a fresh load. A test should pin down three things: an empty first page clears the adapter, an empty later page leaves the rows in place, and the helper's page state resets.